In SettingPage, the layout params used for each row of the settings list are named `streetParams`. The name suggests a street or address field and misleads anyone reading the page-building code. The name should describe what the params are for, a generic settings item row, so the layout code is easier to follow.

While building the page, the code creates a vertical `contentLayout` inside `scrollView`. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and a height of `ViewUtils.scaleToScreenWidth(100)`, stored in `streetParams`. Nothing about these params has to do with streets. They are probably the sizing meant for ordinary setting rows. A `linearParams` object with the same dimensions sits right next to it, so the odd name makes it harder to tell the two apart. I want to rename the variable to `itemParams` and keep its width and height exactly as they are, so layout behaviour does not change.

The variable is local to this method, so the rename stays inside this file. I still need to update every later use of `streetParams` in the method, or it will not compile. A plain compile check covers the change. There is no runtime behaviour to test, but a quick visual check of the settings page should show identical row heights.